The model factories in the mvp.model package implement an interface called b_2 and take an a_2 of k. Those names are unclear, so the factories are hard to read and don't look like the standard Dagger factory contract. They should use the standard Dagger factory and javax.inject provider types so the injection wiring is readable and consistent across every model factory.

Right now BiddingFileEncryptionModelFactory implements b_2<BiddingFileEncryptionModel>. It holds one a_2<k> field and builds the model from the repository manager that the provider yields. The static create method takes the same a_2<k>. The class Javadoc also describes the input as an a_2 of k. Nothing about the behaviour is wrong. The problem is that the types have meaningless names. I'll switch to dagger.internal.Factory and javax.inject.Provider. That changes only the declared types and the imports, so the constructor, the field and create keep the same shape. The body that constructs BiddingFileEncryptionModel stays untouched.

A renaming that touched only this file would leave the sibling factories mismatched. So ChoiceModel, AuthenticationModel, AuthorizedLoginModel, BiddingDocumentsModel, WithdrawalChapterModel, CertificateDetailsModel, CerificationApplicationModel and the rest need the same treatment. Any call site that passes an a_2<k> into create probably has to pass a Provider<k> now, which still needs a look. I'll also update the Javadoc wording. The check to pin down is that the project compiles and each factory still returns a model built from the provider's k.